The fighter NPC's self-healing splash potion is broken. The thrown potion carries none of the held potion's effects, so it heals nothing. The potion also never leaves the inventory, so one stack works forever. The decision to splash also looks for a potion anywhere in the inventory, not only in slots the NPC can actually switch to. The NPC should throw the real potion it holds and use it up. If it cannot wield a potion, it should fall back to golden apples.

Right now the heal branch checks `hasItem(self, Material.SPLASH_POTION)`, which probably searches the whole inventory. It then calls `lookDownAndSplash`, and that only acts if `switchToItem` succeeds. If the only potion sits outside the hotbar, the branch is taken and nothing happens, and because it is an if/else the apple branch never runs either. When the switch does succeed, `launchProjectile(ThrownPotion.class, ...)` spawns a default potion with no effects, and the held item is never decremented. I'll gate the branch on `potionCooldown == 0 && switchToItem(...)`, with the cooldown checked first so the NPC doesn't swap items while waiting. A failed switch then falls through to the apple branch.

Inside `lookDownAndSplash`, I'll set the thrown potion's item to the main-hand stack and call `consumeItem` on the held slot, probably one existing helper. `setItem` has to run before `consumeItem`, or a stack of one would be cleared first. Tests should cover three things: a hotbar potion applies its effects and shrinks the stack by one, a potion only in main storage leads to eating an apple, and the 40-tick cooldown still applies.